The Follow and Trends screens show a loading spinner while data loads. Nothing checks that the spinner goes away once rows appear or once the login prompt shows. A spinner left running would look like the screen is still loading. Tests should catch that.

The Follow tests already switch to the location tab, lay out the recycler rows and check the first row's text ("Konak"). They also check that the login card is visible when signed out. Neither test looks at the progress indicator `followLoadingPrg`. So a screen that fills its list, or shows the login card, but never hides the spinner would still pass. The signed-out path matters most, since it probably returns before any data loads and might skip whatever normally hides the spinner.

I'll assert `View.GONE` for `followLoadingPrg` right after the first row is confirmed, and again right after the login card is confirmed visible. I'll check `GONE` rather than "not `VISIBLE`", because `INVISIBLE` would still take up layout space. The Trends tests need the same checks on their own spinners, for countries and for cities. Their row helper should also assert that the list is shown, so a hidden list can't pass just because its children are laid out.